The message handler imports PreferenceGroupAdapter under the alias PreferenceAdapter. That alias hides the real class name, so a reader sees a name that looks like its own type and has to hunt for where it comes from. The code should refer to PreferenceGroupAdapter by its own name, with the settings list behaving exactly as it does now.

Right now MessageHandler imports androidx.preference.PreferenceGroupAdapter as PreferenceAdapter. When the settings fragment's preferenceScreen is non-null, the handler builds a new PreferenceAdapter(screen), sets it on settingsFragment.listView.adapter, and calls screen.onAttached(). The alias only renames the class. It does not change behaviour, and it hides that the code uses AndroidX's own adapter. I'll import PreferenceGroupAdapter directly and construct it under its real name. I won't add a wrapper or a typealias, since the constructor call is the only use in this file.

The runtime path stays the same: the same adapter type, the same null check on the screen, and the same onAttached call. PreferenceGroupAdapter is probably restricted-API in AndroidX, so lint may still complain. That existed before and is unchanged. Other files probably drop the same alias too, and I should grep for any leftover PreferenceAdapter references. A test only needs to confirm that after the refresh message the list view's adapter is a PreferenceGroupAdapter bound to the current screen.